The collapsed view of a code card, with the small expand button and the short summary beside it, is written as a class that copies ConstraintLayout's internal bookkeeping. It takes the layout scope, a helpers-changed callback and a raw `dirty` int, resets the scope, and compares the helpers hash by hand. This is hard to read, easy to break, and hard to call from a card. I want the collapsed view to be ordinary composable content that a card can place inside its ConstraintLayout. The short summary also needs to know whether P7 is available.

Right now `ShortViewConstraintLayout` is a class that implements `@Composable () -> Unit` and holds `scope`, `onHelpersChanged`, `rotationIndex`, `scopeIndex`, `expanded`, `density`, `dirty`, `code` and `userSection`. Its `invoke` reads `scope.helpersHashCode`, calls `scope.reset()`, and builds the icon and box refs inside `with(scope)`. At the end it calls `onHelpersChanged()` if the hash moved. The icon rotates with `rotationIndex.value` and toggles through a click object. The box slides in with `AnimatedVisibility` while `!expanded.value`, and it renders `ShortViewContent(code, userSection, dirty)`.

The trouble is that the class copies what ConstraintLayout's own content lambda does around its content. Every caller has to supply the scope, a callback and a `dirty` value it has no real source for. If the layout already resets and checks helpers around the content, doing it a second time inside is probably redundant at best. I'd rather not keep the wrapper and just trim its parameters, because the reset and hash logic is the fragile part. So I'm turning it into a `@Composable` extension on `ConstraintLayoutScope`. The ref creation and the children stay the same, and the reset, the hash comparison, `onHelpersChanged` and `dirty` all go. I'm also adding `isP7Available` as a parameter.

Several pieces have to move with it. The icon constraint, the click handler, the box constraint and the slide offset start using shared, more general helpers: `TopStartConstraints`, `ExpandToggleClick` (whose coroutine parameter is named `scope`), `ShortViewIconPosition` and `NegativeOffsetPx`. I still need to check that each one exists and has a matching constructor. `ShortViewContent` now takes `codeItem` and `isP7Available` instead of `code`, `userSection` and `dirty`, so its signature has to change to match. `userSection` is still accepted but is no longer forwarded there. The caller in `shortView` passes its arguments by position, so it has to add `isP7Available` last. The sibling short-view file gets the same conversion.

Tests should check four things. Clicking the 20dp icon toggles `expanded` and animates the rotation. The short view is visible only while collapsed. The refs stay bound to the same children across recompositions now that the manual `reset()` is gone. The P7 flag reaches the summary.